The recipe pager fragment calls framework and library methods under short, unclear names: g for setting arguments, a for creating the view, l, r and n for arguments, child fragment manager and context, and a and b for the page listener callbacks and the injector. These do not match the public APIs of the support Fragment, ViewPager and droidparts, so the lifecycle and page-change overrides are probably never called. The fragment should use the real method names, so it builds against those libraries and behaves as intended: inflated, injected, paged, and showing YouTube only on the selected page.

Right now RecipePagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) where the Fragment lifecycle expects onCreateView. It reads its arguments through l(), its child fragment manager through r() and its context through n(), and stores arguments with g(args) in newInstance. Injection goes through org.droidparts.b.a, and the anonymous ViewPager.OnPageChangeListener implements a, b and a again instead of onPageScrolled, onPageSelected and onPageScrollStateChanged. None of these names matches the published support-library or droidparts API. That means the overrides probably never run: the view is not inflated through the lifecycle, injection does not happen, and switching pages never toggles the YouTube players.

The fix is to use the real names throughout: setArguments, onCreateView, getArguments, getChildFragmentManager, getContext, Injector.inject, addOnPageChangeListener and the three real listener callbacks. Other fragments in the project, such as MagazineFragment, ShoppingItemsFragment and ShopItemsListFragment, are moving to the same names (setArguments, onCreateView, getArguments, Injector.inject, getContext, getActivity and others). This fragment should match them rather than keep its own wrappers. Adding wrapper methods named a or l that forward to the real ones would hide the mismatch and leave the lifecycle overrides broken, so I am not doing that.

The one case that needs more than a rename is the loop over adapter.createPageRange(). It currently calls a(page -> ...). With the real name, forEach, a bare lambda is probably ambiguous, because the range type likely offers both a solid Action1 overload and the Iterable/Consumer one. Casting the lambda to Action1<Integer> and importing solid.functions.Action1 settles which overload is meant. I still need to check that createPageRange really yields Integer pages. Behaviour should otherwise stay the same: with a null recipe list the adapter gets no titles and the saved position is ignored. Pages without a fragment return null from getFragmentAt and are skipped. updateKeepScreenOn still ignores a null container. The offscreen page limit stays at 2. getArguments() is dereferenced the same way l() was, so a fragment built without newInstance behaves no differently than before.

Further files in the project change with this one and will need the same treatment. A test should confirm that onCreateView runs through the normal FragmentManager lifecycle and sets an adapter on the pager. It should check that the RECIPES_KEY and "POSITION" arguments set in newInstance are read back. It should check that selecting a page invokes onPageSelected and reaches each existing fragment in the page range. Finally, it should check that keep-screen-on follows the PreferenceStore setting.